The Robolectric tests keep copies of the same setup code. SqliteHelperTest and DiaryTest each save the default time zone, switch it to UTC before every test and restore it afterwards, and each has its own helper that formats "today plus N days" as dd-MMM-yyyy. Other tests repeat view and server helpers in the same way. I want this shared in one place, so every test pins the zone and writes dates the same way and fixes land once.

SqliteHelperTest runs under RobolectricTestRunner directly. In @Before it saves TimeZone.getDefault() into a field, switches the default to UTC and builds the SqliteHelper. An @After method puts the old zone back. It also has a private static day(int) that adds days to Calendar.getInstance() and formats the result with SimpleDateFormat("dd-MMM-yyyy"). DiaryTest has the same UTC before/after pair and its own day helper. SearchTest keeps its own text, grid, tap and pick helpers. Since WebServiceTestBase already runs the Robolectric runner and holds shared start/next/waitUntil helpers, I am moving all of these up into it. SqliteHelperTest then extends that base instead of carrying @RunWith itself.

For the zone I want a JUnit rule rather than a @Before in the base, because only some subclasses need UTC. A utc() factory that returns an ExternalResource, set as an @Rule field, sets the zone before each test and restores it after, even when the test fails. It also avoids subclasses having to override base lifecycle methods. Rules run around @Before, so the SqliteHelper is still built after the zone switch, which keeps the "whole-day spans" comment true. The shared day must behave as the local one did: Calendar in the current default zone, so it reads UTC under the rule, with the same pattern. The date-based tests in this file are the check. They should pass unchanged against the inherited helper, and the zone should be back to its old value after each test.